When a user prints the fast-evaluation report, the report downloads, but the download callback then sets up and runs a message loop on its own thread. That thread never finishes, and the print dialog is started from a background thread. Printing should start from the screen's main thread, and the download thread should end normally once it has handed the file over.

In FastEvaluateReportActivity, onDownloadSuccess logs the success under the "DOWN" tag. It then gets the PrintManager, builds a colour PrintAttributes, wraps the file in MyPrintAdapter and calls print, all on the thread that delivers the callback. That is probably OkHttp's worker thread. The Looper.prepare and Looper.loop calls at the end only run after the print call has already returned. Looper.loop then blocks forever, so the OkHttp thread is never released. The print framework should be driven from the UI thread anyway. So I'll move the whole print block into runOnUiThread, drop the Looper calls and remove the now-unused Looper import. The print code stays the same: job name "评估报告", colour mode, and the adapter built with file.getPath(). The callback then returns right away. runOnUiThread fits better than a new Handler because the activity already has it.

A test should click the print button (vRight) after granting WRITE_EXTERNAL_STORAGE. It should then wait for the "下載成功" log line, and then wait until no thread's stack still holds onDownloadSuccess. That last check proves the download thread moves on once it has handed the file over.